The basic clickable button class in the RenlaLio package is called RenlaLio_2. The name says nothing about what the class is, so code and tests that depend on it are hard to read. Comments like "its close button is a plain RenlaLio_2" have to explain it. The class should get a descriptive name that matches the AG naming convention of its siblings, such as AGToggleButton and AGIcon. Every subclass, caller and test helper should use the new name, and behaviour should stay exactly the same.

Today RenlaLio_2 is the base button type. AGToggleButton, AGCircleElement, MapButton and LateralButton extend it. AGMissionsManager.initMenuButton and TechnologiesMenu construct it directly. Many test helpers use `instanceof RenlaLio_2`, often together with `!(e instanceof QualeLin_2)`, to pick buttons out of a composed element tree by label. In this options test, button, find and toggleOf all take or return RenlaLio_2. Nothing is broken. The need is that the name is opaque, while the rest of the family already uses the AG prefix. So I am renaming the class to AGButton and keeping its package, constructors and members.

A pure rename is the right scope. I could add an alias subclass or keep RenlaLio_2 as a deprecated shim. That would leave two names for one type, and instanceof checks against the old name would stop matching buttons built under the new one. Every reference is in code I control, so a single clean rename is simpler. I need to update the class declaration and any file name that matches it. I also need to fix the imports, the fully qualified uses like `RenlaLio.RenlaLio_2` in CorePlayTest, the constructor calls, and the return and parameter types in the test helpers. The comment in EngineMenusTest should mention the new name too. RenlaLioComposed is a separate class, and I am leaving it alone.

The risk is a missed reference, or reflection that uses the class name as a string. I should search for "RenlaLio_2" across the whole project, including resources, to catch those. For testing, the existing menu tests are enough. If they still find buttons by label and drive toggles through toggleOf, the type hierarchy and traversal are unchanged.